Startup report values come out differently depending on the device's locale. On devices set to, say, German or French, numbers appear as "0,5" instead of "0.5", which breaks downstream parsing and makes reports inconsistent. Numbers should always be formatted with a period decimal separator, whatever the device language.

StartupReportData builds a DecimalFormat with the pattern "###########.##" and no symbols argument. That picks up the default locale's DecimalFormatSymbols, so on many non-English devices the decimal separator becomes a comma. The pattern keeps up to two decimals, drops trailing zeros and has no grouping, so no grouping separator appears, but the decimal separator still varies by locale. Some locales may also use non-ASCII digits. Switching to String.format would need the same locale care and would lose the trailing-zero behaviour. So I keep the pattern and pass new DecimalFormatSymbols(Locale.US), which fixes both the separator and the digits. Locale.ROOT would also work, but Locale.US is familiar.

The comment says a static flag relies on usage formatting as "-1". With US symbols the minus sign is plain ASCII, so that comparison stays stable. I should probably check whether other formatters in the project have the same default-locale problem. A test should set a default locale such as Locale.GERMANY, build the report data, and assert that 0.5 formats as "0.5", 3.0 as "3", and -1 as "-1".